In PlayerAdapter, the base-36 conversion of a player ID stores `playerID / 36` in a variable named `divisor`. That value is the quotient, not the divisor, which misleads anyone reading or changing this code. The name should say what the value actually is, and behaviour should not change.

The loop in PlayerAdapter converts playerID to base 36. Each pass takes `playerID % 36` as the remainder and appends a digit or a letter from 'A' onward. It then computes `playerID / 36` and stores it in `divisor`. That value is assigned back to playerID for the next pass, and the loop ends when playerID reaches 0. Afterwards the accumulated string is read back to front. The divisor here is really the constant 36. The stored value is the quotient, so the name reads as though it holds the 36 itself. Combined with the comment about reversed digits, that makes the code harder to follow.

I only rename the variable to `quotient`, in its declaration, its assignment, and where it feeds back into playerID. I avoid restructuring the loop, for example by writing `playerID /= 36` directly, so the fix stays a pure naming change. The conversion output must be identical. An existing or new test should show that the comment's two-digit example still produces "RS", and that the guarded early-return case still returns an empty string.